The trace events in app.trace currently carry their styles as the project's own style.CollectionStyle and style.ValueStyle types, while the rest of the YAML pipeline speaks SnakeYAML's DumperOptions enums. Event styles should use SnakeYAML's FlowStyle and ScalarStyle directly, so events can be handed to it without translation.

Today TaggedAnchorEvent stores its collection style in a public final field, tagClass, typed as style.CollectionStyle, and takes one through its constructor alongside anchor, tag, implicit and two ParseErrorLocation values. Its subclasses TaggedEventB and TaggedEventK only forward that constructor, and StyledValueEvent, which extends AnchoredEvent directly, keeps its own style field for scalar values with style.ValueStyle. Keeping a separate style vocabulary means someone has to convert each value whenever an event meets SnakeYAML. I am switching the base class field and constructor parameter to DumperOptions.FlowStyle, and StyledValueEvent to DumperOptions.ScalarStyle. I prefer this to an adapter or a mapping layer because the event fields are final and public, so a plain type change is all that is needed.

The subclass constructors must change their parameter type with the base class, or they will not compile. Every caller that builds these events or reads tagClass or style will now deal with FlowStyle or ScalarStyle values, and these probably need a look. The custom style classes may end up unused. A test should build a TaggedEventB, a TaggedEventK and a StyledValueEvent, then check that the FlowStyle or ScalarStyle passed in comes back from the field unchanged.